Several failure paths in client enrollment misbehave. An enrollment URL whose host has no dot makes tenant-subdomain parsing throw a StringIndexOutOfBoundsException instead of reporting that there is no subdomain. The CBE credential request sends the configured MAC address rather than the MAC value the enrollment flow already holds. An interrupt during enrollment retries is swallowed and retried like a network timeout. Enrollment should fail cleanly and predictably in all three cases.

Today `parseTenantSubdomain` takes `host.substring(0, host.indexOf('.'))`. A dotless host, such as a bare machine name, makes `indexOf` return -1 and `substring` throw. I want to check for the dot first and return null when there is none, so "no tenant subdomain" becomes a value callers can test. The callers probably assume a non-null string, so each one still needs a look to confirm it handles null rather than just moving the crash to a NullPointerException.

In the CBE path the method already holds a local `macAddr`, but the call to `fetchCBECredentials` reads `config.getMacAddress()` again. That probably bypasses whatever fallback or normalisation produced `macAddr`, so the server may receive a different or empty value. I'll pass the local so the request uses the same value as the rest of the flow.

The retry loop catches `InterruptedException` alongside `NoHttpResponseException` and `ConnectTimeoutException`. As a result, an interrupt during `Thread.sleep` is counted as a retry and the thread's interrupt status is lost. I'll split it into its own catch that restores the flag with `Thread.currentThread().interrupt()` and throws `PredixCloudIdentityException` using the `http_request_error` message. The two network exceptions keep their existing retry-until-`MAX_RETRIES` behaviour. Tests should pin down four things: a dotless host yields null, a dotted host yields its first label, the CBE call receives `macAddr`, and an interrupt during the retry sleep ends the loop immediately with the interrupt flag still set.